The service broker proxy's getService still takes the old callback and account-request types. It should accept Play services' IGmsCallbacks and a RemoteServiceRequest, matching the broker interface. The request should be written in RemoteServiceRequest's own parcel layout, so callers can pass that request type straight through.

Today GmsServiceBrokerProxy.getService takes a ServiceBrokerCallbacks and an AuthAccountRequest. It parcels the request with AuthAccountRequestWriter behind a presence int: 1 followed by the body when the request is non-null, 0 otherwise. The request type elsewhere is RemoteServiceRequest, which now extends AbstractSafeParcelable and uses the gms Feature type. Its layout is owned by RemoteServiceRequestCreator, which writes fields 1 through 14 in constructor order. The broker interface declares getService(IGmsCallbacks, RemoteServiceRequest). So the proxy's signature no longer matches what it is meant to implement.

I will change the parameters to IGmsCallbacks and RemoteServiceRequest and import IGmsCallbacks. The body will call RemoteServiceRequestCreator.writeToParcel. I will not keep a separate writer in the proxy, because the creator already owns the layout and a second copy could drift. The null-request path, writing 0, stays as it is. The code that writes the callback's binder still needs a look to confirm that IGmsCallbacks exposes asBinder as expected. Any remaining users of AuthAccountRequest or ServiceBrokerCallbacks should probably be updated too.

A test should send a populated request through the proxy and read it back with RemoteServiceRequestCreator.createFromParcel after the presence int. A null request should produce only 0.